The JobsSendPromotionSmsCode mutation's query document treats jobsSendPromotionSmsCode as a scalar. The server now returns an object for this field, so the request no longer matches the schema. The client should request the result object and read its ok flag.

At the moment QUERY_DOCUMENT in JobsSendPromotionSmsCodeMutation selects jobsSendPromotionSmsCode with no sub-selection, so it assumes a scalar. If the field now returns an object type, a bare selection is invalid GraphQL and the server rejects it. I plan to add a sub-selection of __typename and ok. That matches the shape other generated operations use, and the ok flag is probably what callers need to tell whether the SMS went out. A bare __typename would also validate, but it tells callers nothing about success.

OPERATION_ID is a hash of the document, so it probably has to match the new text. That needs checking, and so do the Data class and the response field mappers, which must parse an object with __typename and ok rather than a scalar. I also need to check whether ok can be null. A test should assert the minified document text and that a sample response like {"__typename":…, "ok":true} parses.